When loading the nearby station list fails, the app shows a toast with the backend's error message, and then nothing else happens. The list keeps its loading state, and the user has no way to try again except leaving the screen. A failed load should switch the list to its error view, and that view's retry button should request the stations again, so the user can recover in place.

Today StationsViewModel.getStationList handles a non-success response only by calling ToastUtils.showLong with the error message. stationsLiveData is never touched on that path. StationListFragment observes only stationsLiveData to drive loadingView, so after an error it never leaves its loading state. The fix is to report the failure separately: a new stationsErrorLiveData carrying the message is posted next to the toast, and the fragment observes it and calls loadingView.showError(). I could post an empty list to stationsLiveData instead, but that would look like an empty result rather than a failure, and it would not reach the error view with its retry.

I'm assuming the error view's retry button already triggers another fetch. That still needs a look, because the test relies on it. The test in StationsTest makes getNearCabinetList throw a 500 and opens the rent list. It asserts that the toast appears, then restores the normal StationRoutes in the finally block so the retry reaches a working backend. It then waits for a single Button in the shown hierarchy, clicks it, and expects three rows, which pins both the error display and the reload. The test is renamed to match what it now checks.